The z-order grouping and hidden-first ordering in ZOrderList do not line up with what a ShapeProxy actually carries. They read each proxy's anchor, and the first entry of the layout's anchor list, as AnchorInfo, while ShapeProxy holds its per-shape node as a ShapeNode3. The ordering code should build and work against ShapeProxy's real anchor data, so that shapes keep grouping and ordering correctly.

Today ZOrderList splits the proxy list into runs. It compares each proxy's anchor childCount against the first item of the current run, not the previous item. It also decides hiddenFirst, which is 0 when the first entry of layout.children.listAnchors() is hidden and 1 otherwise, including when the list is empty. Both paths treat the anchor as AnchorInfo. ShapeProxy, though, keeps its node in a ShapeNode3 field under the unclear name scratchPayload, and has no anchor of that other type. So the casts and field reads here probably do not match the objects that flow through.

I want ShapeProxy's field to be named anchor and typed ShapeNode3, with ZOrderList reading ShapeNode3 in both places. Keeping AnchorInfo and converting would add a second model of the same data. I still need to check that ShapeNode3 exposes childCount and hidden with the same meaning, and that listAnchors really yields ShapeNode3. Any other reader of scratchPayload must move to anchor. A test should pin down that runs still break on the first item's childCount, and that hiddenFirst is 0 only when the first anchor is hidden.